The Controls package still builds against the old Core.Text types: the indexed-text interface, the captured character holder and the buffer sink. Core.Text now offers a different text vocabulary, and the rest of the controls code is moving onto it. CompositeText, the internal class that wraps either an indexed source or captured characters, needs to use the current Core.Text types for what it implements, what it holds, and how it copies indexed text into captured form. Without that, it no longer lines up with its callers and fails to compile alongside them.

CompositeText currently implements IndexedText and keeps two fields, exactly one of them non-null as fixed by the two private constructors. One is an IndexedText, the other a TextChars. The indexed constructor rejects a negative size. toCapturedText returns the captured value when one is present. Otherwise it converts size() with Math.toIntExact, which throws ArithmeticException past int range, writes the range into a CharBufferSink, and builds a TextChars from the sink's buffer, offset and length. Neighbouring controls such as the run painter and the command binding are being moved to the new Core.Text and Render types. This class still names the old ones, so it has to follow.

I'm doing this as a straight type substitution and leaving the logic alone. RunWriter replaces IndexedText, both as the implemented interface and as the indexed field and constructor type. ImmutableText replaces TextChars. TextBuilder replaces CharBufferSink. I'm assuming TextBuilder keeps the (length) constructor and the getBuffer() and offset() accessors, and that ImmutableText has an ofRange factory with the same argument order. Both assumptions need checking against Core.Text, because a change in offset semantics would silently shift the copied characters. TextSink stays imported, so I expect write(long, long, TextSink)-style methods to keep their signature. Whether RunWriter declares exactly the methods this class implements still needs a look. Any caller that passes IndexedText or TextChars into the factories, or uses the result of toCapturedText, has to be updated to the new types too.

Tests should pin down three things: a captured instance returns the very same ImmutableText, an indexed instance copies its full contents exactly, and a negative size is still rejected at construction.